Several Robolectric test classes each build their own fake "device with a browser but no Play Store" so they can check that store links fall back to the web URL. MainActivityTest has one private copy, AdManagerTest has an identical one under a different name, and MusicPlayerActivityTest fakes it another way, with a resolve info registered for a single URL. The wanted outcome is one shared way to set up this scenario, so every test exercises the same fallback conditions and future tests can reuse it.

Right now MainActivityTest has a private noStoreApp() helper. It turns on checkActivities on the shadow application, registers a "web.Browser" activity, and gives it an ACTION_VIEW filter with the DEFAULT category and the https scheme. With that in place, market: intents find no activity and https ones do. AdManagerTest has the same body under the name webFallback(). MusicPlayerActivityTest does it differently: it calls addResolveInfoForIntent for one exact https URL and only then enables checkActivities. That last version is brittle, because it only matches the one URL it registered, so it is not really a model of "a browser exists."

I'll move the filter-based version into a small public final class, NoStoreApp, with a static install(Application). It goes in the test sources under the base package so test classes in other packages can import it, which AdManagerTest and MusicPlayerActivityTest need to do. I'm choosing the intent-filter approach over the resolve-info one because it covers any https link, and the ad tests tap several different URLs. Each caller swaps its local setup for NoStoreApp.install(app), and the imports that become unused go away: ComponentName, IntentFilter and ShadowPackageManager in MainActivityTest, and ActivityInfo and ResolveInfo in the music player test. MainActivityTest still uses Intent for its broadcast, so that import stays.

One edge case: AdManagerTest calls the helper inside a loop, so install has to tolerate being called more than once. Using addActivityIfNotPresent avoids registering the activity twice, but adding the filter again on each call probably just appends a duplicate filter, which is harmless. The existing assertions already pin the behaviour down: before the call, a tap yields the market: URI, and after it, the https Play URL.